The shared layout-wrapper base classes are moving to the name `layoutInflater` for the inflater they provide, but SearchRecommendView still refers to the old `inflater` name. It inflates its own layout and its hot and history tag items through that old name, so it probably no longer builds. It should inflate exactly as it does now, under the new name, consistent with the other wrapper-based views.

SearchRecommendView extends FrameLayoutWrapper and uses the inherited `inflater` in three places. `initView` inflates `view_search_recommend` into itself. The anonymous TagAdapter for hot tags and the one for history tags each inflate `item_search_tag` as a TextView without attaching it. The other wrapper views (GuessYouLikeView, SearchRecordView, CommonView, CommodityTabFilterView, CreateShareImgView, CommodityDetailView) are being switched to `layoutInflater` in the same way. So the base wrappers probably expose the inflater under that name now, and any subclass still using `inflater` will fail to compile. I'm renaming the reference at all three sites rather than adding a local alias or a duplicate field in the base class. A second name for the same object would only bring back the inconsistency.

The arguments stay as they are: the layout ids, the `this` root in `initView`, and `hotTagLayout` with `false` for the tag items. I notice the history adapter passes `hotTagLayout` as its parent. That deserves a separate look, but the rename doesn't touch it. I still need to search the rest of the project for leftover `inflater` references in wrapper subclasses. A check should confirm the view builds, inflates its layout, and renders hot and history tags with their titles.